In the guide screen activity, the field holding the guide view is named GuideCustomViews, exactly like its class. Inside the activity that name now means the field, not the type, and a comment has to explain that. It confuses readers and breaks normal Java naming. The field should have an ordinary lowercase name, and the guide screen should behave exactly as it does now.

Right now GuideActivity declares a private field whose name is GuideCustomViews, the same as its type. In initView it is assigned from findViewById(R.id.guide_CustomView) and then setData(mPageImages, mGuidePoint, this) is called on it, which registers the activity as the sliding callback. onDestroy calls clear() on it. Every reference inside the class except the cast resolves to the field, so the cast in initView reads oddly. The code only works because Java puts the type in the cast and the field everywhere else. The explanatory Javadoc exists only to cover this shadowing.

I'll rename the field to guideCustomViews and update its three uses: the assignment, setData and clear. Once the clash is gone the comment has nothing to explain, so I'll drop it. The cast to GuideCustomViews stays as it is and now clearly means the class. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. No test beyond a build and a quick run through the guide is needed. Swiping should still toggle the open button, and leaving the activity should still clear the view.